JsonValueSelector is built on opaque base types and methods whose names (i_2, l_2, h_2.e, i) tell a reader nothing. Callers elsewhere expect a standard single-argument function. It should read as an ordinary Kotlin function type with a clearly named null check, so the code is understandable and interoperates.

Today JsonValueSelector is a singleton that extends i_2, implements l_2, and overrides a method called i. That method casts its argument to AnalyticsEventData, runs h_2.e on it under the name "it", and returns jsonValue. The behaviour is fine. The problem is that none of these names say what they are. The same kind of cleanup is under way in the table handlers and ZalraTix, where l_2 becomes Function1 and h_2.e becomes Intrinsics.checkNotNullParameter. So the sensible choice is to use those same standard types here, extending Lambda and implementing Function1<Object, Object>, instead of wrapping or renaming the old ones locally.

The entry point becomes invoke. Any caller that still calls i on this selector, or expects an l_2, probably needs a look. The cast, the return of jsonValue and INSTANCE stay as they are. A test should check that invoking on an event returns its jsonValue, and that passing null is rejected by the not-null check.